On the account safety screen, the bound phone number is masked wrongly. An 11-digit number like 13800001234 shows as 138****234, so only the last three digits are visible. Users expect the common format 138****1234, with the last four digits kept.

Right now the code keeps the first three characters of getData_mobilePhone(), adds four asterisks, and then appends everything from index 8 onward. For an 11-digit number that keeps only the last three digits, so one digit disappears from the display. The comment above it describes the same three-and-three result and says the number needs at least 8 characters. The fix is to start the tail at index 7, so the output is the first three digits, four asterisks, and the last four digits. I'll update the comment to match: it should say at least 7 characters and give the 138****1234 example.

The length requirement is still there. A number shorter than 7 characters, or a null one, will still throw, just as it does today. I'm not adding a guard here, but the value's source probably deserves a look. A test should confirm that 13800001234 renders as 138****1234.